The Job 15 test in EditActivityTest skips a user step. It opens the draft list by calling DraftActivity.start(main) directly instead of reaching it through the Me tab's 短文草稿 menu entry. So if that menu entry broke or stopped showing, the test would still pass. The test should follow the real path a user takes: open the Me tab, tap 短文草稿, and land in the draft list.

Right now the test saves the draft and waits until DraftDbManager holds exactly one draft whose id no longer starts with "local". Then it calls DraftActivity.start(main), and a comment says this is what the Me tab's first entry does. That is the weak spot. The Me tab's menu and its tap handler are never exercised, so a broken or missing 短文草稿 entry would go unnoticed. I want to drive the UI instead. I tap the tab labelled with R.string.mine on main's decor view and fetch the UserPageFragment through the fragment helper. I wait until its view exists and shows "短文草稿", then tap that text. The existing started(DraftActivity.class) check then proves that the menu entry itself opened the draft list.

The wait matters. Right after the tab tap, the fragment's view may still be null or its menu may not be filled yet, so I guard on both before tapping. This needs an import of UserPageFragment, and I'll reword the class doc so it names the Me tab's draft list as the way in. The PublishActivityTest change uses the same tab-tap and fragment lookup, so the pattern stays consistent across the publish tests. After the tap, the test still waits for "雨夜" in the list and carries on as before.